MainStyleButton, DrawableUtils and ScreenUtils have moved out of their old homes (com.torvinor.support.base.view and com.landaRen.support.utils). This UI file and many sibling views still import them from the old locations. It should build against the relocated classes, consistently with the rest of the codebase.

This Kotlin view imports MainStyleButton from com.torvinor.support.base.view, and DrawableUtils and ScreenUtils from com.landaRen.support.utils. Those classes are probably now provided elsewhere: the button in com.torvinor.framework.view, and the two utilities in com.torvinor.support.basewebview.common.utils. The same two utility imports appear in many sibling Kotlin and Java view files, so this is a repo-wide relocation rather than a local fix. I repoint only those imports. LogUtils, ComboFontManager and the other com.landaren imports stay where they are. Usage in the file body should not need edits, provided the relocated classes keep the same names and signatures, but I still need to check that.

I could add typealiases or keep forwarding shims in the old packages, but that leaves two sources of truth. Updating imports directly is cleaner and matches what the other files are doing. I also need to confirm that the module declares a dependency on whatever provides the new packages. Other consumers not yet updated should be found by searching for the old package paths. A successful compile of the module is the main check. A quick UI smoke test should confirm that button styling and dimension conversions render as before.